The V3 image-text type 49 snippet cannot show a rating today. The backend wants to send rating information with this card, but the client drops it because the snippet data model has no place for it. Cards should be able to carry a rating from the server payload.

V3ImageTextSnippetDataType49 is a Gson-backed data class. Its fields are annotated with Expose and SerializedName, including click_action, secondary_click_actions and bg_color. Anything the server sends outside those known keys is ignored at parse time. So to let the card receive a rating, I need a new optional field mapped to the "rating" key. The shared atomic-lib type RatingSnippetItemData already exists, and I'll reuse it rather than define a bespoke rating model for this snippet, so the payload shape matches other rating-bearing snippets.

The field should be nullable and default to null, placed last among the constructor parameters. Existing payloads without a rating then parse exactly as before, and Kotlin callers using positional arguments are not disturbed. I'll make it a val because nothing client-side needs to mutate it. The view for this snippet probably still needs a look so it actually renders the rating and hides it when null. A test should parse JSON with and without "rating" and check ratingData is populated or null.